The special-topic cover images in the radio list no longer build against the image request API the project now uses, because the call that applies the center-crop and rounded-corner effect is not accepted. Covers should still load cropped, rounded, with placeholders and caching as before.

In the `onImageRequest` callback, the `DrawableTypeRequest<String>` builder gets a `BitmapTransformation` array holding `CenterCrop` and a `RoundedCornersTransformation` of radius 2, passed through `bitmapTransform`. Error and placeholder images come from `YLApp.holdImageIds[0]`, with `DiskCacheStrategy.ALL` and `crossFade` before `into(ivSpecial)`. That method name is probably what breaks against the request builder the project now compiles with. The same call in `RadioStationAdapter` needs the same fix, and other call sites probably deserve a search.

I plan to call `transform` with the same array and leave the rest of the chain alone. That keeps crop order, corner radius, placeholder, error image, caching and fade the same. I am not building a new transformation or moving the styling into `ImageLoadUtils`, because that would touch every caller. A check should confirm the file compiles and that a cover with a `getBucket_sid` value still shows cropped and rounded in `ivSpecial`.